The health-check screen's onOBDResult recognizes the diagnostic trouble-code result by comparing against the bare number 2101. Other screens do the same with their own job IDs. These magic numbers are hard to read and can silently drift from the job definitions. The screen should refer to the named job identifier instead, with unchanged behavior.

Right now V2HealthCheckMain.onOBDResult checks result.jobID == 2101 and ignores every other ID. The comment above that check only says other IDs are ignored, and it says nothing about which job 2101 is. The job interface in kr.co.telvovo.viewcar.jobs presumably already defines a named ID for the CDTC request, IJob.JOB_GET_CDTC. Other screens are moving from literals like 2011, 2015, 2020, 3005, 3006 and 2017 to their IJob names. So the fix is to import IJob and compare against IJob.JOB_GET_CDTC. I'm not introducing a local constant, which would just duplicate the literal.

The one risk is a mismatch. I need to confirm that IJob.JOB_GET_CDTC really equals 2101. If it didn't, this branch would stop firing and the progress-dialog dismissal inside it would break. The switch cases in the other screens also need compile-time constant values to work. A test should check that a JobResult with the CDTC job ID still reaches the branch and that any other ID still doesn't.